PhotoFirstAdapter keeps its own reference to the photo list even though it already hands that same list to AdapterBase. The two can drift apart, so getView might show a different item than the base adapter's count and getItem report. The adapter should read its photos from one source only.

Right now PhotoFirstAdapter passes dataList to super(context, dataList) and also stores it in a private dataList field. getView reads from that private field, while the count and item lookups presumably come from AdapterBase. If the base class ever swaps or replaces its list, the private copy goes stale. Then getView would index into a list that no longer matches what the adapter reports, risking wrong photos or an out-of-bounds read. I still need to check how AdapterBase holds and updates its list.

I am dropping the field and using getItem(position) cast to ImageItem, so there is one source of truth. The alternative would be to keep the field in sync on every update, but that duplicates state for no gain. selectedList stays a separate field because the base class does not hold it. A test should bind a position and confirm the bitmap and the checked state of tbPhotoSelect match the item at that position.